List screens such as the video feed are built on several separate recycler-fragment base classes, each with its own page-list and placeholder types and its own factory method names. This makes them inconsistent and hard to maintain. Every list screen, starting with the video feed, should sit on one shared base with one page-list and placeholder contract.

VideoFeedFragment extends BaseRecyclerFragment from app.list.recycler. It overrides createDataSource to return the hot holder's existing source, or a fresh HotFeedPageList. It also overrides a method named createPageList, which in fact returns a PlaceholderProvider, here a FeedPlaceholderProvider. That naming is confusing on its own. Other fragments use different bases and different names for the same hook, such as createPresenter. The shared base in app.fragment.list declares createPageList returning PageList<?, T> and createPlaceholder returning a PlaceholderManager. So this fragment has to move to that base and rename both overrides to match.

To keep the change small, I import PlaceholderManager under the alias PlaceholderProvider rather than renaming every reference. FeedPlaceholderProvider probably needs a look, since it now has to extend PlaceholderManager and pass the fragment through. The page-list logic stays the same, including preferring the holder's existing source. A check should confirm the feed still reuses hotHolder's list and shows the feed's own placeholders.